The exhibitor advertisement selections still declare their lists as Apollo's CompiledSelection and build non-null types with Apollo's notNull helper. The other ad, location and meeting-participant selections are moving to the project's own selection list type and non-null wrapper. This object should use the same ones so its __root can be combined with theirs, with the same fields and nullability.

Today EventAdvertisementWithExhibitorFragmentSelections builds two lists typed List<CompiledSelection>. The private __exhibitor list holds one field, "_id", aliased as "id". __root holds id, mobileImageUrl and the required exhibitor field, which nests __exhibitor. Every type is made non-null with the apollo3 notNull extension. The sibling objects, such as the redirect-URL variants, LocationFragmentSelections and MeetingParticipantSelections, are switching their list type to a0 and their non-null wrapping to w.b, with w.a for lists. Left alone, this object would be the odd one out, and its __root would probably not match the type that callers composing these lists expect.

I keep CompiledField, imported under the alias u, so the builder calls stay the same. I only change the declared list type to a0 and replace each .notNull() with w.b(...), which is probably the equivalent non-null wrapper. I am not adding any new wrapping: all four fields here were already non-null, so every one of them gets w.b, and the "id" alias on "_id" and the nested __exhibitor selections stay as they are. The other selection files that are not yet converted need a look too, so the remaining uses of notNull are replaced consistently. A test should check that __root has exactly id, mobileImageUrl and exhibitor, that each is non-null, and that the exhibitor's sub-selection is "_id" read back as "id".